The DWD notification settings screen no longer fits the reorganized settings and notifications code. It still imports the old spacing constant, the channel IDs from their old package, a lowercase slider helper, and the old notifications view model type. The screen should build against the current packages and names again, with the same behaviour. Its own name should also follow the usual Kotlin casing for acronyms, and callers should be updated to match.

Today SettingsDWDScreen takes the spacing value from theme.spacingSmall and ChannelIds from the channels package. It casts seviewViewModel to GetNotificationsViewModel before passing it to NotificationsSettings for Provider.dwd, and it builds the slider by calling a lowercase sliderSection function. Those names have moved or changed in the surrounding code. The slider now lives in app.settings.notifications as a composable named SliderSection. It takes the wizard view model, the severity view model, the provider, an enabled flag, an applySeverity callback and the spotlight callback, and it wraps SettingsSlider in a Box that reports its layout coordinates.

I want the smallest change that keeps behaviour the same. I import units.defaultSpacing under the alias spacingSmall, so every existing spacing use in the body keeps working without edits. ChannelIds now comes from app.channels. The call becomes SliderSection, with its arguments still in the same order. The cast changes to PushDeleteViewModel. The nearby comment still names GetNotificationsViewModel as the type the cast needs, so I should check it and probably reword it. A wrong cast only fails at runtime with ClassCastException, and the compiler will not catch it.

I am renaming the screen to SettingsDwdScreen, so every caller and any navigation wiring needs updating, and those still need a look. A test should open the DWD settings screen with the real view model and confirm it composes without a ClassCastException. It should also confirm that the slider still reports its position for the tutorial spotlight and stays disabled while the severity view model is busy.